The checklist submit test covers ratings and user-defined field values, but it never checks that a photo attached to an item reaches the server. A regression in how photos are packed into the submitted checklist would go unnoticed. The submit scenario should take a camera photo on one item before rating it. It should then check that the sent payload carries that photo as an attachment whose data decodes to a real image of the expected size. The photo path is part of what users actually submit.

Right now submitSendsTheChecklistWithItsAnswers rates "Surfaces sanitised" as Good and "Fridge temperature" as Fair with a value, through the rate helper. It then asserts the ROVId values and the UDFValue_Text of the sent items. No photo is involved, so the attachment part of the sender is never exercised. The steps to take a photo already exist in ItemExtrasTest's photosAreTakenViewedAndDeleted and are copied into aFourthPhotoIsRefused. I am pulling those steps into a static cameraPhoto(detail) helper there. It clicks the photo cell, chooses the camera, allows permissions twice, takes the picture and returns the Photo screen. Both of those tests can use it, and this test can reuse it too instead of a third copy.

For the "Surfaces sanitised" item I can't use rate, because I need to stop inside the detail screen. Instead I open the row, take the photo and press done on the Photo screen. Then I go back with ItemExtrasTest.back, press the Good button and close via done, asserting it returns null. The fridge item still uses rate.

The sender really decodes the photo, so the test needs @GraphicsMode(NATIVE). With Robolectric's legacy graphics the bitmap would carry no real pixels. photosAreTakenViewedAndDeleted gets the same annotation. On the sent side I read item 2101's ChecklistDataAttachments, take the first entry's Base64Data and decode it. That data may contain line breaks, so I use the MIME decoder. I read it back with ImageIO and assert a width of 40, which is probably the size of the fake camera image. This proves the bytes are a real image and not just a non-empty string.